The digital page viewer crashes in some page states. If a page's bitmap has not loaded yet, sizing that page throws a null pointer error. Toggling fit, or changing the fit mode for all pages, also crashes when a page has neither a PDF view nor a web view. These actions should simply skip such pages or degrade quietly, without taking down the app.

The sizing code in DigitalPageAdapter computes the target dimensions from clampWidth and clampHeight, then takes the image's aspect ratio straight from bitmap.getWidth() and getHeight(). When the bitmap is null, for example before decoding finishes, that dereference crashes. If I fall back to targetAspectRatio instead, the crop logic that follows treats the page as already matching the target, so no cropping happens. That seems like the most neutral choice, better than returning early, because the rest of the layout still runs. I should still check whether anything later in that method dereferences bitmap again.

In both the fit toggle path and the loop over holders that applies setFitMode, the code assumes that a holder without a pdfView must have a webView. A holder can probably exist before either view is attached, so I'll change the else branch to check webView for null, and such holders are then skipped. Tests should cover three cases: sizing with a null bitmap, toggling fit on a holder with no views, and setting fit width across a mix of holder states. None of them should throw.